The PK battle coin total is wrong in several ways. After the first round, the displayed total leaves out the current round's coins. Starting a new PK carries over coins from the previous battle. Restoring a PK in progress may not replay saved round results cleanly. The total should always reflect all rounds of the current battle only.

The coin getter returns currentCoin only while accumulatedCoin is 0. Once any earlier round has been banked, it returns accumulatedCoin alone, so the running round's coins vanish from the total. It should return accumulatedCoin plus currentCoin in that branch. The start path resets maxRounds and sets currentRound to 1, but it never clears accumulatedCoin or currentCoin. A second PK in the same layout therefore starts from the last battle's numbers, so I zero both there.

The restore path sets currentRound to the saved round and starts the timer before replaying results through setPreRoundResult, which also redraws the round icons. That replay probably depends on currentRound. Setting it to a mid-battle value first could make the replayed results or icons come out wrong. I plan to set currentRound to maxRounds during the replay, then set the real round and start the timer afterward, so the timer only begins once the state is rebuilt.

A test should pin down three things: the mid-battle total equals banked plus current coins, a fresh start reports zero, and a restore with saved results ends on the given round with a running timer. I should still check what else setPreRoundResult touches.